The order book view (OrderBookView2) does not use the app's generated resource class. It looks up its layout, its recycler view ID and the current-price line drawable through a separate holder of resource IDs, ResourceIds6. These lookups should use the project's own generated resources, as other views are being moved to do. That keeps IDs consistent with the build and stops the view from depending on a parallel table that can drift.

Right now OrderBookView2 gets every resource through ResourceIds6. In init it inflates ResourceIds6.LayoutIds.layout_simple_orderbook and finds ResourceIds6.IdRes.recycler_view. In addCurrentPriceLine it sets ResourceIds6.Drawable2.layerlist_askbid_current_price as the background. These are plain integer constants held apart from the build's generated R class, so nothing makes sure they match the IDs the resource compiler actually assigns. If they drift, inflation or findViewById can quietly pick the wrong resource or return null.

The fix is to import com.torlavia.exchange.R and use R.layout.layout_simple_orderbook, R.id.recycler_view and R.drawable.layerlist_askbid_current_price. I'm not keeping ResourceIds6 and trying to sync it by hand, because R is the single source of truth and the other views moving in the same pass (DropDownPopup, DepthChartView2, the binding classes, TitleNavigationAdapter) are being moved the same way. The resource names stay the same, so behaviour should be unchanged: same layout, same RecyclerView setup, and the price line still starts INVISIBLE with the same height. Whether ResourceIds6 still has users after this pass needs a separate look. A quick check is to inflate the view and confirm the recycler view is found and the price line gets its background.